Channel logos never load when the server answers the logo request with a redirect. The new request is sent to the original server address rather than to the Location it was given, so it can loop forever without ever reaching the target. Its attempt count also starts over.

Separately, a logo reply that cannot be parsed is treated as a success, and the channel ends up with empty logos as if they had arrived. Redirects should reach their target, and unreadable replies should be retried and then reported as errors.

Right now `ImageFetcher.run` always builds the `getChannelImage` URL from the channel id and client id held in `channel`. On a 301/302-style response it reads `Location` and checks that it is non-null. It then enqueues a brand-new `ImageFetcher(callback, channel)`, which rebuilds the same fixed URL and ignores the location. The new fetcher also starts with `attempts = 1`, so a server that keeps redirecting resets the retry budget on every hop. The epg, auth-link and subscription fetchers share this pattern and need the same treatment.

I'll give the fetcher an optional `url` field. `run` uses it when set and otherwise falls back to the built address. The redirect branch sets the new fetcher's url to the location and copies `attempts` across. I prefer this to passing the location through the constructor, because the constructor has other callers, and a field set only on the redirect path leaves them unchanged.

`readParts` currently swallows every failure. A missing boundary in Content-Type returns early, as does an exception while reading the body or the parts. The caller then carries on as if logos arrived. I'll make it declare `throws Exception` and throw in each of those places. That way the existing retry path in `run` probably takes over and eventually reaches the error callback, though I still need to check how run's catch handles it.

One edge case is a reply with no Content-Type at all. There `contentType.indexOf` throws a NullPointerException inside the try, which the catch now turns into an exception instead of a silent return.

Tests should pin two things. First, `readParts` invoked on a reply that has no Content-Type must throw. Second, going through a proxy that 302s every request to a target address, each fetcher's second request must hit the Location target with the path and query preserved.